Freezing less than 1 TRX on the freeze screen goes wrong. The node refuses such a freeze, but the app ignores the refusal and moves on to the confirmation step as if the transaction were fine. The user ends up with something to sign that cannot succeed. When the node returns a failed result, the screen should stay put, show the freeze-failed message and offer nothing to sign. The freeze button should also come back into a usable state once the user edits the amount or the request finishes.

In the freeze flow, the amount check only rejects a sun amount that is zero or negative. A fractional sun value therefore gets through. Once the node answers, the callback handles only one failure. It looks for the "contract validate error :" plus "not exists" message and flags address_unuse. Every other result, including an explicit failure such as a sub-1-TRX freeze, falls through to confirmation. The fix is to check the result flag after the address case. When getResult() is false, I toast R.string.freeze_fail and return, so a refusal never reaches signing. I keep the address_unuse check first so that more specific message still wins. I also tighten the local guard so anything below one sun counts as empty.

The button state is handled in two places. The callback re-enables with freezeButton.setEnabled(true), while everything else goes through updateBtStatus. That probably also updates the button's look, so I use updateBtStatus(true) there to keep the two consistent. Validation calls updateBtStatus(false), and nothing turns the button back on when the text changes. So afterTextChanged should call updateBtStatus(canUseTrxCount > 0) next to clearing the error status. The balance comparison builds new BigDecimal(canUseTrxCount). If that value is a double, this gives its full binary expansion, which can misjudge an amount equal to the rounded balance. BigDecimal.valueOf avoids that.

The test should enter 0.5 TRX for the own address and call freeze. It should then assert three things: the activity stays on the power screen, no warning tip appears, and the latest toast is freeze_fail. After that, the existing freeze cases should still run on the same screen, which shows the button is usable again.